BaseMap's MapViewModel field `vm` is a mutable `internal lateinit var`, so any class in the module can read it and also reassign it. The view model should be readable through BaseMap but no longer replaceable from outside it, and InitMultiDataMapMarkerClick must keep working.

Right now BaseMap holds its view model as `internal lateinit var vm`. InitMultiDataMapMarkerClick reaches into it directly. It calls `baseMap.vm.getDistanceMatrix` with the cached location, and it calls `baseMap.vm.getCoverImageUrl` to build the cover image URL it passes to `urlToBitmap`. That works, but any code in the module can also assign `vm`, which BaseMap never meant to allow. I'm making `vm` private and putting an internal read-only property `mapViewModel` in front of it that returns `vm`. Every outside use then goes through that getter.

I could have turned `vm` into an `internal val` instead. I won't, because it is `lateinit` and gets assigned after construction, so it has to stay a var. A private var behind a getter is the simplest way to keep it assignable inside BaseMap while stopping reassignment from outside.

At these two call sites, only the name changes: the arguments and the behaviour stay the same. The getter still throws the usual lateinit error if it is read before `vm` is set, so nothing new happens there. I still need to search the module for other users of `.vm` on BaseMap, since they will no longer compile. The compile step is the main check here. A test only needs to confirm that a marker click still asks for the distance matrix and the cover image URL.